The book detail view model still uses the page and networking APIs that the shared base layer is replacing. These are the intent field, the status poster, the network singleton accessor, and the standalone source-node helper. It no longer lines up with the collection detail screen and the detail activity, which are moving to the newer APIs. The grade-detail report request is also wrong: it should carry the book id together with a hex colour and hex alpha, not a source and chapter id. I want the view model on the current APIs and sending the right report fields, while keeping its loading, error and tracking behaviour.

Today BookDetailVM reads the route through `mIntent`, drives the page status through `statusPoster()`, reaches the network layer through `BookDetailNetWork.instance()`, and builds the tracking node with `sourceNodeOf(it)`. The sibling view model BookCollectionDetailVM is moving in step to `getRouteIntent()`, `statusController`, the `instance` property and the `sourceNode()` extension on the intent. So I'm applying the same replacements here rather than keeping a compatibility shim. A shim would leave two ways of doing the same thing in one module. The start handler used `create()`. Its counterpart on the controller is `showWithDelay()`, which is also what the collection screen uses, so I'm following that.

Behaviour should otherwise hold. The chapter id still falls back to "" when the DAO has no book, and the route source still falls back to "". On success the value is assigned even when `data` is null, so observers still have to cope with a null detail. The status still goes to loading rather than finished, and errors still go to `showError`. `getTrackJson` must still come out empty when there is no intent: the nullable chain through `getRouteIntent()?.sourceNode()` keeps that, and the content id and name are only set when a node exists.

`reportBookAction` is the real functional change. The grade-detail request now takes a book id, a hex colour and a hex alpha, and drops source and chapter id. The signature changes to `(bookId, hexColor, hexAlpha)`, and every caller probably needs updating. Because the first parameter keeps the type `String?`, an old call passing a source first would still compile. Those call sites need a careful look. The request builder also has to offer `withHexColor` and `withHexAlpha`, which still needs checking. A test should pin down the report request's fields, the status sequence on start, success and error, and the empty tracking JSON when there is no intent.